The welcome test only prints what happens on first start and asserts nothing, so it passes whatever the app does. It also never checks the "once" in its name. I want it to check the real behaviour. On a fresh start the welcome pages appear. Paging through them reaches a Done button. Done closes the welcome screen and hands over to the launcher, asking for an account. A second start goes straight to the account prompt without the welcome pages. This matters because regressions in first-run onboarding currently go unnoticed.

Right now `firstRunShowsWelcomeOnce` starts a `LaunchRun` and takes whatever screen comes up. It looks up "next_button", "next_button" and "done_button" by name through `getIdentifier` and clicks each one, printing visibility as it goes. It then builds a `NewMainProxyActivity` by hand from the next started intent, adds an account through the account manager shadow, and prints the next intent again. Everything is reported with `System.out.println`. No assertion can fail, and nothing looks at a second start. The test reads like a probe someone used to learn the flow, and it was never turned into a check.

The behaviour I want pinned is narrower than what the probe explores. The first screen should be `TrackingWelcomeActivity`. Rather than hard-coding two Next clicks, I'll keep clicking `R.id.next_button` while it is visible and count the pages. Then I assert there are 3 and that `R.id.done_button` is visible on the last one. This way the page count is stated directly in the test instead of hiding in the length of an array. If the count changes, the failure says so plainly. One catch: the loop depends on Next becoming invisible on the last page. If that ever breaks, the test hangs instead of failing, so I'll keep that in mind.

After Done, the welcome activity should be finishing. Its next started intent should target `NewMainProxyActivity` with the boolean extra "promptForAccount" set to true. I'm dropping the manual `Robolectric.buildActivity` of the proxy and the fake account. What happens once an account exists belongs to the launcher's own behaviour, not to the welcome hand-off. Leaving it in would tie this test to account plumbing it doesn't care about. The `Robolectric` import goes with it.

The "once" part gets a second `LaunchRun.start(null)` after `first.stop()`. That start should land directly on `NewMainProxyActivity`, and its intent should still carry "promptForAccount". This depends on the welcome-seen state surviving between the two runs inside one test while the `@After` teardown still resets between tests. I should confirm that `LaunchRun` keeps preferences across `stop` and `start`.

Some other things need a look. The file needs the `NewMainProxyActivity` and `TrackingWelcomeActivity` imports. I also have to check that the static imports for `assertEquals`, `assertTrue` and `shadowOf`, and the `R` class, resolve at the top of the file. The method gets a name that says what it checks, and a class comment describes the flow. The neighbouring `WhitelistingDialogTest` follows the same pattern: a `LaunchRun`, a real activity, assertions on the dialog and the started intent, and `run.stop()`.